The boarding stations dialog still applies its row semantics through an unreadable helper, f1.a_2.pMdIRV1uyTNWXDM0VTdG. Readers cannot tell what the call does. It should use the real Compose semantics modifier entry point, so the code reads clearly and matches the other screens that are moving to it.

Right now BoardingStationsDialogKt passes clickableModifier, false, a new RowSemantics, the mask 1 and null to f1.a_2.pMdIRV1uyTNWXDM0VTdG. It then hands the result to k_2.ZDlzPmLD4e98BCm404bC along with the row content lambda and the measure policy. The arguments (modifier, mergeDescendants flag, properties block, default mask, marker) fit the default-arguments overload of semantics. Other screens are switching their versions of this call to androidx.compose.ui.semantics.SemanticsModifierKt.semantics$default, including PassengerSelectLayout and the post-booking PNR bottom sheet. I'll do the same here and import SemanticsModifierKt in place of f1.a_2.

The arguments stay exactly the same, so the behaviour should be unchanged. f1.j_2 is still imported and I leave it alone. I need to check that f1.a_2 has no other callers in this file before dropping its import. I also need to check that semantics$default takes a Function1 of the same receiver type that RowSemantics implements. A test should confirm the row still exposes the same semantics node and merge behaviour.